CommonUtilsImpl builds its OS version code, its availability check and its version-name string on older OplusBuild helpers. Those helpers are being retired in favour of the canonical OS-version accessors. This class should read from the canonical ones, keeping the same fallbacks and the same availability threshold.

Right now getVersionCode returns OplusBuild.getOemVersion(), and returns 0 with a warning log if anything is thrown. isAvailable compares that same value against 22 and returns false if an Exception is thrown. oplusOsVersionOrEmpty calls resolveOplusOsVersionName() and turns a null result into an empty string. I'm switching all three to getOplusOsVersionCode() and getOplusOsVersionNameInternal(), so every caller in this class reads the OS version from one place. I'm not adding a local wrapper for this.

I'm dropping the elvis fallback on the name getter. That assumes getOplusOsVersionNameInternal returns a non-null String, which I still need to confirm in OplusBuild. If it can return null, the empty-string fallback has to stay. The code path needs the same check: the value has to be comparable to the old getOemVersion one, or the >= 22 threshold means something different. The try/catch blocks stay as they are. A test should check that getVersionCode returns 0 and isAvailable returns false when the accessor throws, that isAvailable is true exactly at 22, and that the name property is never null. Other callers of the old helpers probably need migrating too.